The view binding classes, including the one for the tab recycler layout, look up their child views through a helper named `A1.a_2.a`. That name is unclear and tells a reader nothing about the call. It is also not the standard lookup that ViewBinding-based code normally uses. The bindings should use the standard AndroidX child-view lookup instead. Lookup order, null handling and when the root is cast should all stay the same, so that screens such as the clips tab keep binding and reporting missing views as they do today.

Today `TabRecyclerBinding.bind` resolves six children one after another: the tab layout, the tab container, the title, the Epoxy recycler, the progress bar and the retry placeholder. Each call is `a_2.a(root, id)` followed by a null check. `id` is kept up to date so that the first missing view can be reported by its resource name. The root is cast only after all six lookups succeed. The helper's name is unclear, but every caller uses it like a find-child-by-id, so it presumably behaves like one.

I plan to replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(root, id)` at each site. The casts, the nesting, the `id` bookkeeping and the late root cast all stay as they are. I prefer this to renaming or wrapping the odd helper locally, because the AndroidX call is the documented way to do this and removes a project-specific indirection. The same swap has to happen in `CarouselTabBinding`, `RecyclerRetryBinding` and `TopBarRecyclerBinding`, which share the helper. The `androidx.viewbinding` dependency probably needs checking in the build setup. I should also look at whether anything else still imports `A1.a_2`.

The edge cases carry over unchanged. A missing child returns null and takes the error path, and a child of the wrong type still throws at its cast. Two things need a careful look. First, `retryPlaceholderView` is shared across several layouts, so the ID-based lookup has to behave the same for each. Second, `ClipsFragment` reads this binding's fields, so those field names must line up. A test should inflate the tab recycler layout and check that every field is non-null. It should also remove one child and check that the reported name is that child's ID, and pass a non-ConstraintLayout root to check that it fails only after all six children resolve.